The player's previous/next queue step, like the other small click and back handlers, implements an opaque `re1` interface with an `a()` method. It should be an ordinary Kotlin zero-argument function, so any code expecting a standard no-arg callback can take it directly, with no adapter.

QueueStepAction implements `re1` and does its work in `a()`. First it calls `PlayerHost.showControls`. Then it picks the neighbouring item with `Math.floorMod` over the list, going back one for kind 0 and forward one otherwise, so both directions wrap around. Then it resets `resumePosition` to 0. `re1` is a single-method, no-argument contract returning Object, so it matches `Function0<Object>`. I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays as it is. Declaring `Function0<Object>` keeps the Object return type as it is today.

The same move is needed for StateResetLambda, ItemCallback, SearchQueryAction, TransportAction, PanelToggleAction and the other action classes, so they all share one callback type. Callers that hold these objects as `re1` or call `.a()` need a look and probably have to switch to `Function0` and `invoke()`. A test should pin down the wrap-around at both ends of the list: previous from the first item, next from the last. It should also check that the resume position is reset to 0.